The message table's progress row misbehaves when messages come from background threads. A progress update can arrive off the event dispatch thread and mutate the model there. Progress replacement and removal never tell the table to repaint. A regular message that arrives while a progress row is showing lands after it, or replaces the wrong row, so the "last row" is no longer the progress line. Progress messages should update and disappear correctly from any thread, and the progress line should stay at the end.

Today `addProgressMessage` calls `replaceLastRow` directly on whatever thread invokes it, with no lock and no `fireTableDataChanged`. The view therefore never learns about the change, and it can race with event-thread reads. `removeProgressMessage` goes through `invokeAndWait` whenever `activeProgress` is set. If it is ever called from the event thread, that throws. Its runnable also skips the lock, never fires a change, and doesn't re-check `activeProgress` on the event thread.

I'll make `addProgressMessage` redispatch itself with `invokeLater` when it is off the EDT. The replace then runs under `lock` and fires a data change. For removal, I'll build one runnable that checks `activeProgress`, removes the last row under the lock, clears the flag and fires. It runs directly on the EDT and through `invokeAndWait` otherwise, which keeps the existing blocking guarantee that the comment describes.

The subtle part is `addMessageImpl`. When a normal message arrives during active progress, plain `addRow` would put it after the progress row, and the next `replaceLastRow` would overwrite the real message. So when `activeProgress` is set, I'll grab the progress entry and remove it. Depending on `order`, that entry is `indexes.get(0)` for `InsertOrder.FIRST`, otherwise the last element. Then I add the new message and re-add the progress entry. I'm assuming `removeLastRow` and `addRow` honour the same order convention; that needs a quick check.

Tests should cover a progress add from a worker thread becoming visible on the EDT, and removal being callable from both the EDT and a worker. They should also check that a normal message added mid-progress leaves progress as the logical last row for both insert orders.